The download failure notifier uses vague names. Its constructor parameter and field are called `key`, although the value passed to `TaskManager.findTask` is a download URL, and the looked-up task is held in `taskRef`. Readers have to trace call sites to see what the identifier is. The names should say what the values are, with no change in behaviour.

Right now `FailureNotifier` stores a string called `key`. `run()` always shows the failure dialog first, even when no task matches, and then looks up a task with `findTask(key)` into `taskRef`. If that task exists and its listener array is non-empty, it calls `onStart()` on each collected listener. It then marks the task's `downloadInfo` with status -4 when that info is present. The logic is fine. The names are the problem: `key` hides that the lookup is by URL, and `taskRef` suggests a reference wrapper when it is just the task. I want to rename these to `url` and `task` and keep the control flow exactly as it is.

The same cleanup fits the related notifiers. `StateNotifier` has the same `taskRef` field. `ListenerNotifier` has constructor parameters whose names don't match the fields they fill. `DownloadManager.MessageSender` takes a parameter called `handler2`. Because `url` is a public field, any code that reads `key` directly still needs a look and updating. No test should change: the dialog, the `onStart` calls and the -4 status should behave identically.